The public home-page list endpoint for a category returns every info in that category, drafts included, and counts them in the page total. Visitors should only see published items, and the total and the paging should reflect published items only.

Right now listPublicInfo passes the categoryId, an empty ParamMap and the page to infoService.listInfoContent. That is the general listing, so nothing filters on publication state: a draft in the category appears on the public list and inflates page.getCount(), which JsonPageObject reads after the query. The empty parameter map cannot carry the restriction, and I'd rather not push a status value through it from the controller. Instead I'll call a service method meant for public listing, listPublicInfoContent, with the same arguments. The service then owns the "published" rule, and admin views that use listInfoContent keep seeing drafts. I'll update the comment to say the query covers published items.

The service method and its query probably still need writing or checking. The test should use a category that mixes published infos and a draft: c-djyw has six published infos plus draft i-104. With pageSize 4, page 2 should report count 6 and return two rows, which shows the draft is excluded from both the total and the data.